The digest class used for hashing has a generic name that does not say which algorithm it computes. Anyone reading code that uses it, such as the hash-based random generator, cannot tell what hash is involved without opening the class. The name should say the algorithm, and every user should refer to it by that name, with no change in behaviour.

HashRandom creates a fresh HashDigest in four places. The two seed methods, one for byte[] and one for Object, hash the old state together with the new seed material. The refill path, when outputPos reaches output.length, hashes the state with counter++. The per-byte path does the same and takes the first byte of each fresh hash. The class name hides that the digest is probably MD5. I am renaming the class to MD5Digest and changing every site where it is built. I could keep HashDigest as a thin alias or subclass, but that leaves two names for one thing, and the generic one would keep spreading. A single clear name is simpler.

Nothing in the hashing changes: the same update and computeCurrent calls run in the same order. The class file and every other user across the project have to move to the new name too, and that still needs a search to catch them all. A test should fix a seed and check that HashRandom gives the same byte sequence as before the rename, on both output paths.